The UI test suite keeps its helpers split across base classes. The library tests have their own ways to find a view by its text, tap a row, open the next started activity, read the latest dialog and read the latest toast. The settings tests have a separate helper that turns a string resource id into text. A test in one family cannot use the other family's helpers without copying them. I want one shared set of helpers available to every UI test, named so they read clearly together, with every existing test keeping its current behaviour.

Right now the settings tests, including this CSV import test, resolve string resources through a helper called `text(R.string.X)`. They compare the result against `latestDialogTexts()` or `toast()`, for example when waiting for the duplicates dialog by its `CSVUploadModeOverwrite` option or when checking the `NoFoundGoogleDriveApp` toast. The library tests get their helpers from `LibraryTestBase`: `next`, `findText`, `tap(View, String)`, `latestDialog`, `dialogShows` and `toast`. That class extends `AppTest`, and the settings tests extend `SettingsTabTest`, so neither family can reach the other's helpers.

The fix is to move the general helpers out of `LibraryTestBase` into the common ancestor, which is probably `AppTest`, so that every UI test inherits them. `LibraryTestBase` then keeps only what is really library-specific: `shows`, `longTap`, `root` and the group-picker answer. `shows` and `longTap` still call `findText`, so the moved method has to be visible from the shared base for them to compile. I still need to check where `SettingsTabTest` currently defines `toast()` and `latestDialogTexts()`, so the same helper is not defined twice in the hierarchy once `toast()` moves up.

Once these helpers live together, the name `text` no longer fits. The shared base will have `findText(View root, String text)` and `tap(View root, String text)`, where `text` is a literal string. Next to them, a method `text(int)` that returns a resource string is easy to misread. Inside those methods the parameter would also share its name, so a call like `text(...)` there could confuse a reader. I am renaming the resource helper to `str`, which says plainly that it turns a resource id into a String. The other option is to keep `text` and rename the parameters, but the parameter name matches how the library tests talk about "the text shown". The resource lookup is the odd one out, so it is the one that changes.

The rename is mechanical but touches many files. In this file it covers every `waitUntil` predicate and assertion that compares dialog texts or toasts, including the compound condition that also checks `ShadowDialog.getLatestDialog() != dialog`. `NotificationSettingsTest` and `SlotsTest` need the same change, including uses passed into `tapInDialog(...)` and string concatenation such as `str(R.string.level_two) + ", " + str(R.string.level_three)`. Other settings and library test files probably use `text(` as well and must be updated together. If I miss one, the build fails, so the compiler will catch any I leave behind. Every call must keep the same resource id, and no test logic may change.

For edge cases, the moved `findText` skips views that are not `VISIBLE` and compares text with `contentEquals`. `dialogShows` returns false when no dialog exists or the dialog is not showing. `tap` climbs the parent chain to the first view with click listeners. All of this has to stay exactly the same after the move, because the library tests depend on it. `next` asserts that an intent was started and that it names the expected class before it builds the activity, and those assertions must survive too.

No new test is needed. The existing suites are the check. The CSV import test still has to pass end to end: duplicates dialog, overwrite, ignore, the slot dialog, header and empty-file errors, the Drive toast and the offline Realm path. The library tests have to pass unchanged while using the inherited helpers.